The rate dialog code, along with the rest of the app, is full of redundant explicit casts on view lookups. These add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In AppRater's dialog setup, each of the three buttons (i_love_it, maybe_later, another_cool_app_btn) is fetched with an explicit (Button) cast on dialog.findViewById. Since findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment target and the cast is redundant. I'll drop the casts and keep the declared type as Button so inference still yields the same type. The listeners and the hiding of the third button stay as they are. If the compile SDK were older, dropping the cast would fail to compile, so the build itself confirms the assumption.

The same cleanup belongs in MainActivity's view lookups, along with a few other redundancies there. The short cast on the equalizer band level in the service goes too. None of this changes runtime behaviour. A test only needs to confirm that the dialog still shows its buttons, wires their clicks, and keeps the third button GONE.